The info screens fill their shortcut lists with a helper called prepareMovieData, but they show keyboard shortcuts, not movies. The misleading name, probably copied from a RecyclerView example, confuses anyone reading the code. It should be renamed to describe what it builds, consistently across every info activity.

In MsPaintInfoActivity_22, onCreate attaches recyclerAdapter and then calls prepareMovieData. That method builds Description pairs of key and action, such as " CTRL + N" and " Create a New Text file.", and appends them to descriptionList. The field's Javadoc also names prepareMovieData. Nothing here involves movies, so the name is just a leftover. I am renaming it to prepareShortcutData, which is what it actually builds. The same private method name appears in many other info activities, including the Outlook, Ubuntu, VLC and YouTube screens, so I will rename it in each one and not leave a mix of names.

The method is private, so each rename only has to update its call in onCreate and any Javadoc that mentions it. There is no behavior change. The call still follows setAdapter, and the list contents and their order stay the same. Any test should confirm that each screen shows the same rows as before.